When a voice tip is showing over the screen, any tap anywhere on it counts as a tap on the control it points at. A user who only wants to get rid of the tip by tapping beside it ends up adding a task, opening a screen or signing up without meaning to. Pressing Back while a tip shows should also just close the tip. The tip should act like a light overlay: Back, or a tap away from the highlighted control, only dismisses it, and only a tap that lands on the highlighted control performs that control's click.

Right now the tip overlay treats every touch as a confirmation. In the existing test I fill the new-task field with "milk", click viewTask so a tip appears, tap the tip at (5, 5), and "milk" ends up in the task list. The tap point has nothing to do with where viewTask sits. The overlay simply forwards any tap to its target. That is the behaviour I want to stop. A tap in a corner of the screen should not silently run an action.

The cause is that the tip dismisses itself and clicks the target on any ACTION_UP, without looking at coordinates. A quick fix would be to dismiss on any touch and never click through. That would throw away the useful part, though, because a user who taps the highlighted control expects it to work in one tap. So the overlay needs to compare the touch point with the target's on-screen rectangle, probably from its location in the window plus its width and height. It clicks the target only when the point falls inside, and otherwise it just closes. For Back, the earlier part of the test calls activity.onBackPressed directly. A real device instead sends KEYCODE_BACK down and up through dispatchKeyEvent, and a focused overlay could swallow those before they reach the activity. The tip probably needs to handle that key itself and dismiss, so Back doesn't fall through to whatever the activity would otherwise do.

Edge cases need care. The touch and the target bounds must use the same coordinate space. Window coordinates are the safe choice, since the overlay and the target live in different parents. The down and up events should both land inside before I call it a click on the target. Also, after the tip closes, the next action must still be able to raise a new tip. That is why the test clicks viewAddEvent and expects a fresh tip.

In the test I'm adding coordinate-taking overloads of touch and tap, keeping the old (5, 5) default. Then I pin down three things. First, a real Back key pair dismisses the tip and adds no task. Second, after clicking viewAddEvent, a tap at (5, 5) beside the target closes the tip, keeps HomeFragment as the current fragment, and leaves the task list empty. Third, a tap on the target really goes through. For that I open the screen behind the navigation header's textView, locate tvSignUp in the window, and tap the tip at its centre. I expect the tip to be gone and tvSignUp to be gone too, which shows the sign-up click navigated away.

I need NavigationView and KeyEvent imports for this. The tip implementation elsewhere has to change to match. I should also check that other tests relying on "tap anywhere confirms" get updated to tap on the target.